Every caller of ObjectCache.getObject has to cast the result to the bean type it just passed in as the class argument, as in (UserBean) ObjectCache.getObject(activity, UserBean.class). This is noisy and repeated across fragments, adapters and tasks. Lookups should return the requested type directly, so a mismatch is caught at compile time.

Right now ObjectCache.getObject probably returns a plain Object. In ShowFloatTask.run the UserBean, AppBean and SettingBean are each fetched with the class literal and then cast by hand. The same pattern appears throughout BaseFragment, the user-center, password, SMS, order, pay-result and welcome fragments, and both small-account adapters. The class literal already carries the type, so the cast only repeats it, and a wrong cast would compile and fail at runtime. I plan to make getObject generic on its Class argument so the result type follows from it. Then every call site drops its cast, and I need to search the project for any call sites I have not yet updated.

Runtime behaviour should stay the same, because erasure probably still puts the cast at each assignment. A missing object still comes back as null. The ShowFloatTask condition stays as it is: only user is null-checked before isLogin, isFloatView and setting.isFloatView are called. That is a separate problem and not part of this cleanup. For tests, I want one that stores and reads back each bean type and gets the same typed object, and one that reads an absent class and gets null.